The popular screen's esports sub-tab does not show the popular form of e-sports. Today it opens the ordinary cyber home, the same screen `AppScreen.Cyber` gives, so it carries the page toolbar for switching between real, virtual and 1xCyber, and its special events are not the ones placed on the popular screen. The sub-tab should show only the real e-sports page, with no page toolbar, and with the special events located on the popular screen, such as "Cup of Nations". The popular screen is meant to be a compact digest, and a full cyber section nested inside it does not belong there.

Right now `HomeFragment.onAttach` always looks up `JalriZaComponentProvider` from the application's `DependenciesProvider` and builds the home component from `JalriZaParams(cyberType, isEsportsWorldCup)`. The popular dashboard does not create the fragment itself. It asks the app screens provider to turn `AppScreen.Cyber(cyberType = 0, isEsportsWorldCup = false)` into a fragment. So the esports sub-tab is just the regular cyber home opened on its first page, and nothing tells it that it sits inside the popular screen. The toolbar of pages is drawn from `toolbar.pages`, but its container is never hidden.

The popular form needs its own object graph. `PopularGamesComponentProvider` builds it from the cyber home's inputs plus popular-specific pieces such as the popular cyber feature and the loggers. `JalriZaParams` also gains `popularScreen`, and the reducer should use it to drop the toolbar and pick the special events located on the popular screen. I will give the fragment a `POPULAR_SCREEN` argument with a default of false in `newInstance`, so existing callers such as the app screen for `AppScreen.Cyber` keep working. When the argument is set, `onAttach` injects through `PopularGamesComponentProvider.createComponent()`. Otherwise it goes through the current path. I considered adding a new `AppScreen` variant and keeping the dashboard's `appScreen` helper, but the dashboard can simply call `HomeFragment.newInstance(..., popularScreen = true)` directly. That helper then has no remaining callers, so it goes away. The popular view model is only an alias of `HomeViewModel`, so one fragment serving both forms fits.

Looking up the dependency now happens in two places, so I will pull the cast-and-throw into a reified `dependency<T : ComponentDependencies>()` helper that keeps the same error message. In `render`, the pages `LinearLayout` should follow `toolbar.visible`, because right now it is only filled. Setting visibility on every render is cheap. If the toolbar state has no pages in the popular form, the container would otherwise still take up space.

Other things need attention too. The `DaggerAppComponent` map must register the popular provider, or `dependency()` throws at attach time. The reducer and the component must actually read `popularScreen`, and I still need to check that the popular component passes it through as true. Rotation and recreation should be fine, because the flag lives in the arguments bundle and not in a field.

The instrumented popular-tab test should keep checking that the live game "Vitality — Spirit" and "Counter-Strike 2" appear. It should add a check that the popular special event, "Cup of Nations", shows up in `cyberHomeItems`, and that `cyberHomePages` is not shown. That pins down both the graph switch and the hidden toolbar.